Each pen button on the drawing toolbar shows its pen's stored colour over the whole picture. The word inside the picture takes that colour too and can become hard or impossible to read. The pen colour should still show on the button, but the picture's word must stay readable.

In the refresh loop, each pen button is marked activated if its pen mode is the current one, and selected if its index is the selected index. If `hasStoredData(penMode)` is true, the button gets `setColorFilter(data.penColor, PorterDuff.Mode.SRC_ATOP)`; otherwise its colour filter is cleared. SRC_ATOP paints the pen colour over every opaque pixel of the image, so the word in the picture takes the same colour as the rest of it and loses its contrast. That is the cause. I want the colour around the picture instead. So I'll tint the button's background with `setBackgroundTintList(ColorStateList.valueOf(data.penColor))` and stop filtering the image. The PorterDuff import then gives way to ColorStateList, and a short comment will note why.

The buttons' background drawable probably needs a look, to confirm it takes a tint and that activated and selected states still show. A background tint also needs API 21. The case with no stored data needs a look too, because a tint set on an earlier pass may need to be reset. A test should check that a button with stored data gets a background tint of the pen colour and no colour filter on its image.